The list adapter that renders module items uses generic, type-derived names for its constructor and getView parameters and for the current item, such as paramView, paramViewGroup, paramContext and localModuleItem. Reading getView means mentally translating each name back to its role, which makes the recycling and binding logic harder to follow and review. Rename them to the conventional Android adapter names (convertView, parent, the field names for constructor arguments, and a plain name for the current item) without changing any behaviour. The other adapters and touch listeners that use the same style should be renamed in the same way.

Right now ListAdapter2's constructor takes paramModulePageLayout, paramContext, paramArrayList and paramAnimationHolder and copies them into layout, context, items and style. getView takes paramView and paramViewGroup and pulls the current row into localModuleItem. The logic itself is sound: if there is no view, or the view has no holder tag, it inflates R.layout.listitem, builds a ListItemHolder, applies the item style and divider once, and tags the view; otherwise it reuses the tag. Then it applies the stripe colours for list styles 8 and 9, binds the icon, title, summary and date (the title is always made visible, while the icon, summary and date have visibility set both ways), and installs fresh touch and click listeners. Nothing needs to change there. The problem is purely that these names say what type something is, not what role it plays.

I want the names a reader expects from BaseAdapter: convertView for the recycled view, and parent for the ViewGroup, which this method never uses but should still be named honestly. The current row becomes item. For the constructor I'm matching each parameter to the field it fills, so the arguments are layout, context, items and style. That last one matters because the field is called style even though its type is AnimationHolder, and the rest of the class reads this.style.iconSize, this.style.listStyle and this.style.dividerStyle.

The alternative of renaming to role-based names like ctx or itemList would avoid shadowing, but it leaves the constructor reading oddly against its fields. The this.field = field pattern is idiomatic and keeps the mapping obvious. The cost is that every assignment must be qualified with this., which it already is. The one spot to check is the inflater lookup. Once the parameter is named context, the bare context there refers to the parameter rather than the field. It is the same object, because the field has just been assigned from it, so getSystemService("layout_inflater") behaves identically. The icon-size switch keeps reading through this.style, so it is unaffected. In getView, none of the new names collide with fields, so convertView, parent and item are unambiguous. I also have to make sure every reference to paramView is updated, including the reassignment after inflation, the setTag and getTag calls, the background stripe calls, the listener setup and the return. A single stale reference would not compile, which is a useful check in itself.

The same naming problem exists next door, so I'm applying the same scheme there for consistency. RollerAdapter gets the same constructor and getView names, and its icon switch can read style.iconSize directly. ShopListAdapter's constructor, setItems, getItem, getItemId and getView move to owner, activity, items, position, convertView and parent. ItemTouchListener2 takes position and uses v and event in onTouch. Any further classes in this family should follow the same scheme. I'll still grep for leftover param-prefixed names that belong to these methods.

Edge cases are really about not altering behaviour. That means keeping the null-or-untagged check, keeping the order of inflate then setTag, and making sure the click listener still receives the current row's item and the touch listener the current position. Since this is a rename, semantics should be byte-for-byte the same apart from local names.

A test would not target the names. It should confirm that behaviour survived. A view with a holder tag is returned as the same instance, while a null or untagged view gets inflated. Under list style 8 or 9, even and odd positions get their respective scheme colours. Summary and date go GONE when empty and VISIBLE otherwise. The click listener is bound to the item at the given position.